Partition views (portfolio partitions, combo aggregations) have no shared way to ask whether a given position or position row should be displayed. Each caller has to repeat the status filter's rules and they drift: some ignore the text or security-type criteria, and some show positions that are not held. I want one consistent answer for both positions and position rows that respects the chosen combo aggregation and the current filter's text, type and zero-quantity settings. It should still work when no filter or no aggregation is supplied.

PositionStatusFilter already holds the user's criteria. It has the filter text, the type filter, showZeroQuantity and showPending. Its existing checks return INCLUDE or EXCLUDE, for example the pending-exercise branch, which depends only on showPending. The text-and-type logic lives in the filter(TradingSnapshot) path, which skips those checks for contracts that are not resolved yet. Nothing takes a partition Position or PositionRow together with a ComboPositionAggregation and gives a plain yes or no. So I'm adding static entry points for each of the two types. They accept a null filter, because some callers have none. They also accept a null aggregation and treat it as ComboPositionAggregation.NONE.

The rules I want are these. A null position or row is not visible. With no filter, visibility is simply whether the position is held under the aggregation, via hasPosition. With a filter, a private helper decides. It returns just "held" when the contract is null or Contract2.isUnresolved, to match the existing snapshot behaviour. Otherwise a non-blank filter text must appear, case-insensitively, in the symbol, and the sec type must match the type filter. After that, the position shows if it is held or if showZeroQuantity is on. The row variant uses getRowContract. I'm putting this on the filter rather than on each page because the criteria are private state here. The Contract2 and StringUtils imports in this file need checking. Whether getSymbol can return null for a resolved contract still needs a look.

Tests should cover:
- null input returns false
- a null aggregation behaves as NONE
- no filter gives visible only when held
- an unresolved contract bypasses the text and type checks
- text matching ignores case
- a type mismatch hides a held position
- an unheld position shows only when zero quantities are enabled